The code still casts every findViewById result explicitly, as in (ListView) dialog.findViewById(...) and (TextView) convertView.findViewById(...). These casts are redundant with the generic findViewById and clutter the code. Lint and the IDE flag them. They should be dropped across the project so the view lookups read cleanly and the warnings go away.

In AppMenu, the menu dialog looks up its ListView with dialog.findViewById(R.id.listArbSearch), cast to ListView. The adapter's view holder looks up textName with convertView.findViewById, cast to TextView. Since findViewById is generic in its return type, the assigned variable's type drives inference and the cast adds nothing. The same pattern repeats in many classes: Chapters, Media, Main, Book, ArbAdapterParts, ArbMoreOnline, ArbBillingMain and probably others. I want one uniform sweep rather than fixing files piecemeal.

I keep the change strictly mechanical. I don't touch the lookups or the listeners, and I don't rework the adapter's ViewHolder logic. One edge case matters: a result used inline without an assignment target, like ((ImageView)view.findViewById(...)).setImageResource in ArbAdapterParts, has no type to infer from. So it keeps its cast. The project must compile against an SDK where findViewById is generic, which probably holds already but I should confirm the compileSdk setting. There is no behavior change to test. A clean build plus opening the menu dialog is enough.